When the home job feed's last load-more brings back a short page, the list should end there. Right now nothing checks that the "加载更多" footer goes away after that last short page. It matters because offering more when none exists misleads users. The home jobs test should cover this case too.

The existing test in HomeJobsTest drives the home list through load-more and then taps a banner, which opens KitchenDetailV2Activity showing "老上海弄堂菜". It never checks what the feed shows once the final short page has arrived. By the time the banner is tapped, the last load-more has already returned fewer items than a full page. That makes it the right spot to check that the feed treats this as the end and offers no more. I add the check at the end of the same test rather than write a new one, because the data state the test needs is already in place there and reusing it saves another round of load-more.

The check needs a few steps. Finish the activity on top of host.stack and wait until main is back. Scroll the list to its last position so any footer would be inflated, then give layout a short settle with host.follow(1000, null). Finally assert that AppHost.texts(main) does not contain "加载更多". The assertion message prints the full text dump so a failure is easy to read. I still need to look at whether the footer text can come back later through a delayed callback, which a one-second wait might miss.